The launcher's health-check ring is wired to a detection manager and listener that do not drive the check the app now runs. The ring's progress, its completion and the reported score come from the old source. The callback that drives the ring should instead follow the current detections manager and its callback contract. That way the ring tracks the running check, stops when every check is over, and reports that final score.

Right now `CloudSyncCallback` implements `DetectionListener`. It reads `DetectionManager.getInstance().getTotalScore()` in `onProgressChanged` and returns false from `isStopped`. In `onRetriesExhausted` it sets the ring to the total, stops the animation and calls `InfoMgr.reportDetectionScore`. The detections code the app uses is `DetectionsMgr` with `CallBackInterface`. So this callback needs to implement that interface: `update`, `isCancel` and `over`. Both `update` and `over` read `DetectionsMgr.getInstance().getScore()`.

I keep the behaviour the same. `update` moves the progress. `isCancel` never asks the check to stop early. `over` sets the final score on the ring, stops the animation and reports that same value. I read the score once in `over` so the ring and the report cannot disagree. `CloudSyncRunnable` must also switch from `start4` to `DetectionsMgr.startDetect`, or it will not accept the callback.

A test should start the launcher after the call log has changed since the last backup. It should wait until the ring is idle with progress below 100, then click it to run the repair. The other half of that test probably still needs a look.